The main screen's periodic update check keeps running after the screen is closed. It can then fire on a destroyed activity and show a dialog on a screen that is gone. In tests, a leftover timer fires into later tests. The check should stop when the main screen is destroyed.

Right now startPeriodicTask creates a local Timer and schedules a TimerTickTask on it. The first run comes 20 seconds after start, and the task then repeats every three days. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the activity and can later try to show its dialog on a closed screen. I'll keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I prefer this to checking isDestroyed inside the tick, because cancelling also stops the timer thread itself.

One edge case is onDestroy running before startPeriodicTask has been called. The field would then be null, and I still need to check where startPeriodicTask is called from. Separately, the test base should destroy any live MainActivity.instance after each test, once the pending replies have been handled. A test should confirm that a timer started by one test never fires during a later test.